The trailer screen can miss its trailer. If it starts observing before the trailer id is known, it keeps watching a request made with the old or empty id. Later asks create new streams it never sees. The screen should always get the trailer for the current id.

Right now getTrailerLiveData in LiveViewModel calls repository.getTrailerLiveData with whatever trailerId holds at that moment and returns a fresh LiveData each time. A fragment that subscribes early is stuck with the result for the stale id, probably null or empty. Any later call hands back a different object that nobody observes, so the trailer never arrives. Having each caller re-subscribe is fragile and leaves old observers hanging around.

My fix is to keep one stable LiveData built with Transformations.switchMap over a MutableLiveData<String> trigger. Each getTrailerLiveData call sets the trigger to the current trailerId, and the switchMap re-runs the repository fetch and swaps the source. setValue has to run on the main thread, which probably holds for current callers but needs a check. A test should observe once, call again after the id changes, and assert that the single observer receives the result for the new id.